The generated JSON adapters, such as CallSelectAnswerContentJsonAdapter, declare toJson with a writer parameter of type JsonWriterWrapper instead of Moshi's own JsonWriter. They should take Moshi's JsonWriter so they match the standard adapter contract and work with Moshi directly.

Right now CallSelectAnswerContentJsonAdapter imports unnamed.JsonWriterWrapper and declares toJson(writer: JsonWriterWrapper, value_: CallSelectAnswerContent?) as a public override. A JsonAdapter subclass should override toJson with com.squareup.moshi.JsonWriter, so this wrapper type probably breaks the override or pushes callers through an extra layer. The same pattern shows up across many sibling adapters: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, the Identity* params and responses, RoomTagContent, UploadContentWorker.Params, and others.

The fix is small. In each adapter I replace the import with com.squareup.moshi.JsonWriter and change the parameter type, leaving the toJson bodies alone. That works only if every writer call in those bodies, like beginObject and name, exists on JsonWriter, and I still need to check the parts of each body I haven't read. I'm not adding a new abstraction. I also need to check for leftover uses of JsonWriterWrapper elsewhere. A test should serialize a CallSelectAnswerContent through Moshi, confirm the JSON is unchanged, and confirm that a null value still throws the "Wrap in .nullSafe()" NullPointerException.